The commerce friend service cannot return a user's followers by add time. Callers paging backward through a follower list need the followers added at or before a given timestamp, newest first and capped at a count, served from the HBase fan store.

The fan rows in HBase are keyed by Long.MAX_VALUE minus the add time, so newer fans sort first. A scan that starts at the key for addtime and has no upper bound therefore yields every fan added at that moment or earlier, newest first. I build the low key with HbaseUtil.getByte(Long.MAX_VALUE - addtime, 0L), putting zero in the second part so the scan starts at the first key for that timestamp and fans added exactly at addtime are included. I pass null as the upper key, offset 0 and count to fansHBaseService.getFansBetweenKeys. The method carries @Deprecated, probably to match its declaration on the interface.

I could route this through getFollowersByTimesFromHbase with an old bound of zero. A direct open-ended scan states the intent more plainly. That path also clamps count with Math.min(count, 10000), and whether this method needs the same cap still needs a look. Tests should check that a fan added exactly at addtime is returned, that newer fans are excluded, that results come newest first, and that count limits the size.